The articulated BSD calibration test only passes when the stored BSD regions happen to sit at the defaults, with the cross point at X 960 and Y 540. It breaks when those values differ, most likely when preferences carry over from a previous test in the same run. The test should check what calibration does relative to the values it starts with. Moving the channel 3 point left and saving should lower that channel's ROIX and leave its ROIY alone. Channels 1 and 2 should stay as they were. Each test should start with fresh preferences.

Right now the test opens BSDCalibrationActivity on channel 3 and waits for the cross point's x to reach the literal 960. It clicks img_left, then btn_save, and waits for the channel 3 ROIX in recorder("IAP-BSDC") to move away from 960. After that it asserts ROIX below 960, ROIY equal to 540, and ROIX equal to 960 for channels 1 and 2. Every one of these numbers assumes the recorder holds defaults before the test begins. That depends on whatever earlier code left in preferences. The SharedPreferencesUtil singleton probably outlives a single test, because its sInstance stays set across Robolectric application instances.

I'll read the IAP-BSDC array once before the activity starts and keep it as `before`. I'll take channel 3's ROIX from it as `x`, and the cross-point wait, the save wait and channel 3's ROIX assertion will measure against that. After saving I'll read the array once as `saved`. Then I'll check that ROIX is below `x`, that ROIY matches the earlier ROIY, and that channels 1 and 2 still match their earlier ROIX. I'd rather do this than hard-code new defaults, because the test is about the direction of the change and the channels it leaves untouched, not about absolute positions. A catch: if the starting ROIX is already at the left limit, moving left may do nothing and the wait would hang. With fresh preferences the start value should be the default, so I don't expect that.

The second change goes into TestMyApp. Next to the EventBus reset, onCreate will also set SharedPreferencesUtil's static sInstance to null before super.onCreate(). That way each test's application builds new preferences and doesn't reuse the previous application's. I'll update the class comment to say so. I still need to confirm that sInstance is the exact field name and that nothing else keeps a reference to the old instance.